The ball-launch code and the code around it are hard to follow because several names say the opposite of what they mean. The squad flag called "human" is true for the computer-controlled side: keys are only polled when it is false. The shot launch parameters are named type, launchTime, ignoreMode and power, but they actually carry the side, the fighter slot, whether the computer made the shot, and a sound id. Match.selectedSide holds a slot index. I want these names to describe what they hold, with gameplay and saved games behaving exactly as before.

Right now launchShot takes (type, startAngle, launchTime, ignoreMode, power, ...). Reading the body shows what each one really is. `power` goes straight to engine.playSoundEffect, so it is a sound id. `type` is written to Match.currentSide and indexes Match.sides, so it is a side. `launchTime` indexes sides[type].slots and is stored in Match.selectedSide, so it is a slot. `ignoreMode` decides whether shakeTimer and flashTimer are zeroed, and is checked together with phaseState == 2. The wrappers make this worse: launchDrop and launchGuided call it `unitIndex`, launch calls it `owner`, and placeBall stores its `chargeRatio` argument in the same selectedSide field.

The root confusion is SquadController.isHuman. pollInput only reads keys when isHuman is false, so a true value marks the side the computer plays. Every comment built on that name is backwards as a result: the heading-lock comment here, the flash comment in Match, and the timing-row comments in Fighter. I will rename the field to isComputer, along with the constructor parameter. Every boolean test keeps its exact form and only the identifier changes. Because of that, the ignoreMode parameter, which sits next to this meaning, becomes byComputer. I think that is what it marks, but whether every caller agrees still needs a look, since Fighter's call into launch passes false.

I also considered keeping isHuman and flipping the values at construction, adding a negation at every check. That touches gameplay logic in Fighter, Match, SquadController and this class, and any missed site would quietly swap which side gets the slower cooldown or the late flash. A pure rename keeps every stored value and every condition as it is, so behaviour cannot drift. The compiler will catch any reference I miss.

Match.selectedSide becomes selectedSlot, because every writer stores a slot index into it: launchShot, placeBall, and the -1 reset in Fighter. It is also read and written in the save and load code. The order and type of those reads and writes stay the same, so old saves still load. Only the field name changes. In the launch wrappers I rename unitIndex and owner to slot, the unused `player` boolean to `charged`, and `fighterType` in launchGuided to `size`. These last two are my best guess at their meaning. Neither is used in the body, so the names carry no behaviour. In SquadController, maskA and maskB with initTimers are really the goal position, so they become inGoalX, inGoalY and placeInGoal. The constants 43776, 91904 + 7680 and the compact 7680 stay as they are.

Other things need updating too. The comments in Fighter's chooseSpeed cases 3, 5 and 8 need to be reworded: the computer squad reads row 8 in modes 3 and 5, and the player's squad reads row 0 in phase 5. The comment about squad.state as a tick deadline should say computer fighter. The cooldown comment in SquadController stays true as written. I still need to check every constructor call site to confirm the boolean passed in means "computer". The values themselves do not change.

Since nothing should change in behaviour, tests should pin the current outputs. The heading lock should be cleared only while the side to move is not the computer's. The flash should only draw in the last frames for the computer's side. Shake and flash should be zeroed when byComputer is true or phaseState is 2. Cooldown should be added only for the computer's squad. A save and load round trip should keep selectedSlot and the fields after it lined up.